The QR code encoder and its character-set helpers are full of bare numbers: the encoding modes are written as 0 to 4, and the GS1 escape values as raw hex ranges such as 0x1A0102–0x1A0107 and 0x1A0112–0x1A0117. Nobody reading the code can tell what these values mean. If the values are ever redefined where the input is built, the encoder silently goes out of step. The code should refer to these values by their meaning, and the encoded output must not change in any way.

Today QRCodeEncoder picks a fixed mode with a switch on sysMode over the literal cases 1 to 4, and treats everything else as automatic. It then sends sysMode == 0 to automatic segmentation and any other value to the fixed-mode path. When it computes the character count for Alphanumeric and Byte segments, it skips values between 0x1A0112 and 0x1A0117. In Alphanumeric it also increments the count for '%'. The sibling classes QRCodeByte and QRCodeAlphanumeric repeat the same hex range in validate, plus the other escape range 0x1A0102..0x1A0107 in validate and convert.

These escape values come from the message layer's UserInput, so the right fix is to compare against the constants it already defines for them. Defining local copies in each encoder class would keep the duplication under different names. I'll use the GS1 AI constants from UserInput for both ranges, SpecQRCode.MODE_AUTO for the automatic case, and the four mode names in the switch. Switch labels must be compile-time constants, so the mode names have to be static final ints. I also need to confirm that they map exactly onto 1 to 4, because the switch still assigns sysMode directly to currMode. The nearby comments still talk about 0 and 1 to 4, and they stay accurate only if those values hold.

This is meant as a pure refactor, so tests should pin behaviour rather than structure. Each mode should produce the same bitstream as before, including automatic mode. An out-of-range sysMode should still give just the header indicators and the terminator. Input containing the escape values should keep its character counts, including the doubled-'%' case when gs1Enable is on in Alphanumeric.